Two number inputs in the event controls accept values they should not. The delay's Hz numerator has no lower bound, so it can be set to zero or below, unlike the denominator. The volume number dialog accepts up to 200, so a typed value can push the volume slider past its end. Both inputs should only accept values that fit what the controls can represent.

In delayControls the numerator IntegerInput gets null as its lower bound, while the denominator directly below it gets 1. A comment there says the numerator has no lower bound. So a user can type 0 or a negative numerator, which gives a zero or negative delay ratio. The fix is to pass 1 as the numerator's lower bound, the same way the denominator already does. The upper bound stays null. Giving the numerator its own separate check later would be worse, because the input already knows how to clamp. The denominator comment should then say the numerator is bounded the same way.

In volumeControls the NumberDialog takes 0 to 200. Its own comment admits that a typed 150 stores 1.5 and puts the slider past its end. The wanted limit is 127, which the new comment will describe as matching the slider's range. The onConfirm path that divides by 100 stays as it is. One edge case needs a look: volumeInputState is seeded from eventCopy.value * 100, so an event saved earlier with a value above the new limit may open the dialog above 127. I should check how NumberDialog handles that. Tests should pin down that the numerator input at DelayHzNumerator cannot go below 1, and that the volume dialog rejects or clamps values above 127.